Many Robolectric tests each declare their own nested HostActivity: an AppCompatActivity that sets Theme_AppCompat_Light_NoActionBar in onCreate. Each then builds it with Robolectric.buildActivity(...).setup().get(). This identical boilerplate is copied across the settings, login, campaign, publisher and debug tests. A test that needs a themed AppCompat host should get one ready to use in a single line, with the theme defined in one shared place. That way new tests cannot drift or forget it.

Today SettingsScreenTest declares a static HostActivity that calls setTheme with the AppCompat Light NoActionBar theme before super.onCreate. Its setUp builds that activity through Robolectric and keeps it in the activity field. The theme is there because AppCompat widgets, preferences and AlertDialog need an AppCompat theme, and the plain test application supplies none. PasswordLoginTest, CampaignLoadErrorTest, PublisherContactTest, DebugSettingsTest and ReadingSettingsTest carry the very same class. So the duplication is real, and any change to the theme would have to be made in each copy.

I'll move this into the existing app.standin test-support package, next to StandInRule, as a ThemedActivity with a static start() that builds it, runs setup() and returns the instance. A shared base class or a JUnit rule would also work. But several of these tests don't use StandInRule, and a rule would force field wiring on tests that only need an activity in one method. A plain factory keeps each call site to one line.

Each test then declares a ThemedActivity, calls ThemedActivity.start(), and drops the now unused imports, AppCompatActivity and Robolectric among them. ThemedActivity must keep the exact theme and the setTheme-before-super order. It also probably needs to resolve under Robolectric with no manifest entry, just as the nested classes did. The existing tests should pass unchanged; that shows the shared host behaves the same.